In the order-timer screen fragment, the field that holds the picker dialog has exactly the same name as its class, ChoicePickerDialog. This shadows the type. Inside the fragment, any static access through the simple name resolves to the field rather than the class, so it must be written fully qualified. A comment was left to explain this trap. It is confusing to read and easy to get wrong when editing. The field should follow normal lower-camel naming so the class name means the class again. The three dialog-opening paths must behave exactly as before.

The fragment declares a private field named ChoicePickerDialog of type ChoicePickerDialog. The click handler opens a picker in three places: temperature, mode and wind speed. Each one assigns a new ChoicePickerDialog to that field, passing choice type 1, 2 or 3. It then sets the fragment as the listener, restores the saved selection position and shows the dialog. Because the field and the type share a name, an expression like ChoicePickerDialog.something resolves to the field. After new, the name still means the class. The comment above the field exists only to warn about this. That is a sign the naming itself is the problem, not something to document around.

I'm renaming the field to choicePickerDialog. That matches the neighbouring choiceTimeDialog and repeteDialog fields. Once it is renamed, the warning comment has no purpose and goes away. I'm not adding static-access workarounds or a second alias, because the simple rename removes the ambiguity at its source. The constructor calls keep the class name, and every use of the instance switches to the lowercase field. The arguments must stay unchanged: the choice codes 1, 2 and 3 and the selection variables selectPositionTemp, selectPositionWorkMode and selectPositionWindSpeed. The comment about Click mapping those codes stays as well.

The field is private, so other classes cannot reference it. I still need to check the rest of this file for every use of the old field name, for example dismiss calls, lifecycle cleanup or null checks. Anything left behind would now name the class and would not compile. I also need to check for places that relied on the fully qualified form to reach statics; those can now use the short class name. A test should open each of the three pickers and confirm the right choice type is shown, the previous selection is restored and the listener callback still reaches the fragment.